The ETF rank screen calls the action bar, the pull-to-refresh layout and the URL opener through one-letter or numbered methods such as `b`, `d`, `a`, `r`, `h`, `l`, `k` and `open4`. It also loads its list through its own fund-list request name, while the sibling fund and quote list screens use differently named calls for the same fund listing. Nobody can tell what the screen does without looking up each call. The screen should call these components by their readable, standard method names and share the fund-list request used by the sibling screens, with no change in behaviour.

Right now `setupActionBar` calls `b(16)`, `d(true)` and `a(layout)` on `supportBar`, then calls `a()` three more times to reach the inflated view. That is how it sets the title to "星海-" plus the fund type name, makes the back button finish the activity and makes the right icon open search. The refresh layout gets `r(false)` in `initViews`, `h()` to start the first load, `r(true)` in `reloadFirstPage`, `r(false)` when a page is empty or shorter than `pageSize`, and `l()` then `k()` in `finishLoading`. From where they are called, these do the right things, but the names say nothing.

The meaning of each call is clear from its context and from the same calls in the sibling fragments. On the action bar, `b(16)` sets the display options to 16, the custom-view flag. `d(true)` turns on showing the custom view, `a(int)` sets the custom layout, and the no-argument `a()` returns the custom view. So these become `displayOptions = 16`, `setDisplayShowCustomEnabled(true)`, `setCustomView(...)` and `customView`. On the refresh layout, `r` is `setEnableLoadMore` and `h` is `autoRefresh`. `l` and `k` become `finishRefresh` and `finishLoadMore`, which is the order `finishLoading` already calls them in. I am using the same mapping that `FundPortfolioListFragment`, `PortfolioListFragment` and `QuoteCenterFuturesDomesticFragment` use, so all these screens read the same way.

I could route everything through a helper wrapper, like the `getActionBarHelper()` that `FundPortfolioListFragment` uses. That fragment is moving away from it to `supportBar?.hide()`, so calling the standard APIs directly is the direction the project is taking. A wrapper would just add another name to learn.

The request moves from `fetchFundRankList` to the shared `screenFunds`, which the fund portfolio and domestic futures screens also call with the same argument order. That order is parent type, type, the "percent" field, "desc", page, page size and listener. This screen passes a hard-coded 3 where the others pass `fundType.parentType`. I keep the 3 because changing it would change which funds are returned. I still need to confirm that `screenFunds` has a listener signature that accepts a nullable response, since `onResponse` here checks for null. The search link moves from `open4` to `open(context, "/u_search", args)`. I need to check that an `open` overload taking a context, a path and a Bundle exists. `FundPortfolioListFragment` uses a longer overload with flags.

Behaviour has to stay the same, including the edge cases. An empty page still disables load-more and returns before the first-page clear, so rows already shown stay even during pull-to-refresh. A page shorter than `pageSize` still ends paging. A reload re-enables load-more before it asks for page 1. The `!!` on `supportBar` and the cast to `TextView` stay as they are, so a missing action bar still fails the way it does now. `customView` is probably a nullable platform type, so `supportBar!!.customView.findViewById` keeps the current assumption that the layout was inflated.

A test should check the following. The title text is "星海-" plus the type name. Back finishes the activity. The icon opens "/u_search" with "extra_from_page" set to "otl". The first load starts automatically. Load-more is disabled after an empty page and after a page shorter than `pageSize`, and it is enabled again on reload. An empty first page leaves the existing rows in place. Both refresh and load-more finish after a response, whether it succeeds or fails.